In WindowingPlugin, the checks that reject a window with no positive width or height are written as an if-statement with an empty true branch and all the logic in the else. This reads awkwardly and invites mistakes. Rewrite them so the rejection condition is stated directly, with no change in behaviour.

I see two places in WindowingPlugin that validate the rect before it goes to the decoder. In the first, after rect.left is set from the minimum of x1 and x2, the code tests whether bottom is greater than top and right is greater than left. If so, it does nothing. Otherwise it returns true. The second, in the path that adjusts rect.left from x, has the same shape but also restores the rect from previous before returning true. The empty true branches make it look as if code is missing there.

I'll negate the whole condition and keep the else body as the body of the if. That keeps the comparisons strict, so a zero-width or zero-height window is still rejected, exactly as now. I'm wrapping the conjunction in a negation instead of applying De Morgan, so the condition reads the same as the comment about positive width and height. No other code has to change. Any existing tests for degenerate windows, such as equal edges or inverted coordinates, should still pass unchanged.